Slope conversion between degrees and percent gives wrong numbers. A 45° climb should read 100 %, and 100 % should read 45°, but today the two units are scaled by a fixed ratio. Horsepower is also converted with the metric value where the mechanical horsepower is expected. Both errors distort the displayed gradients and power figures.

Today convertAngle multiplies by baseRate(from) and divides by baseRate(to), where baseRate(Angle) puts DEGREE at 10/9 of PERCENT. That treats slope as linear in the angle, as if 90° were 100 %, which is just wrong. A slope in percent is rise over run times 100, which is tan(angle)·100, so 45° is 100 % and not 50 %. No linear rate can express that, so I will drop the Angle overload of baseRate rather than patch its constant. I will convert directly: tan of the radians times 100 going from DEGREE, atan of the value divided by 100 and then back to degrees going from PERCENT. I return the input unchanged when it is null or when from equals to. Near 90° the tangent explodes, but cycling gradients never get close.

While I am in the file, the HP base rate of 735.4988 W is metric horsepower. I will switch it to about 745.7 W for mechanical horsepower. The test should check that 45° converts to 100 % and 100 % converts back to 45° within a small tolerance.